Several helper methods in the PDF display screen are named as if they reload something, but all they do is close the current dialog. One of them, which runs after a mail send returns -1, is even called as if it handled an error. These misleading names make the dialog flow harder to follow. They should say what the methods actually do.

In the PDF activity, reloadAfterError and reloadOnStatusChange both just call context.dismissDialog(). Nothing gets reloaded. The javadoc already says these helpers "only dismiss the current dialog". The status BroadcastReceiver calls reloadOnStatusChange. The mail-send result handler calls reloadAfterError in the -1 case, where it shows the recaptcha toast. I'll rename them to dismissOnStatusChange and dismissAfterSend, update the javadoc and both call sites, and leave the bodies alone so behaviour is unchanged.

The same tidy-up is happening in ScoreDetailActivity. There reloadPage becomes closeDialog and showEmptyView becomes showSpinner, which keeps the vocabulary consistent across screens. I considered merging the two static helpers, since they are identical, but separate names keep each call site readable. Because the methods are public static, I still need to search for other callers before renaming. No logic changes, so a compile plus a check that the status broadcast and the -1 send result still dismiss the dialog is enough.